Several mappers and providers that build result lists use an unclear helper, `yk.m_2.E`, to size each new `ArrayList`. StreamKeyMapper does this in its DASH, HLS and Smooth branches, and other classes do it too. The name says nothing about what the call does, so a reader has to dig to find out. The call should be replaced with the standard Kotlin stdlib equivalent that states its intent. The behaviour must stay exactly the same and the code should read clearly.

In StreamKeyMapper, each branch for the DASH, HLS and Smooth mime types sizes its output `ArrayList` with `yk.m_2.E(keys, 10)` and then adds one item per `StreamKey`. From the way it is used, the call is probably the usual "collection size, or 10 if the input is not a Collection" capacity hint. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does, and the stdlib name says so directly. I'll swap each of the three call sites to `CollectionsKt.collectionSizeOrDefault(keysN, 10)` and add the import. I'll keep the default of 10 so the capacity stays the same. I won't drop the hint and use a plain `new ArrayList()`. Keeping the same argument keeps the allocation behaviour unchanged and makes the edit a pure rename.

The helper appears in other classes too: CastSourcesMapper (inside `Math.min`), DefaultSourceProvider, PlayerSetupProvider, TrackUpdateTask, AudioQualityMapperImpl, AdBreakBase, PlayerController, and DrmConfigSerializer (where it feeds `ad.w_2.v`). They all get the same replacement and import. I still need to confirm that `yk.m_2.E` really matches `collectionSizeOrDefault` for non-Collection iterables before I rely on it. Capacity only affects allocation, never the list contents. A test should check that the DASH items keep all three indices, while the HLS and Smooth items get `key.K`, `key.L` and `StreamKeyUtils.getPeriodIndex(key)`. It should also cover an empty key list, which should still give an empty result.